On the post detail screen, loading more comments wipes out the comments already shown instead of adding to them, so paging through a long thread never builds a full list. A cancelled load also still pushes its results onto the screen. Separately, the like row stays visible even when the post has no like count. Comments should page and accumulate correctly, and an empty like row should be hidden.

Right now the comments AsyncTask calls applyComments(comments, true) in both onPostExecute and onCancelled. That means every page, including later offsets, replaces the held list. It also means a cancelled task still delivers a page. The task already carries an offset, so the fix is to replace only when this.offset == 0 and append otherwise. In onCancelled I'll just log that the load was cancelled and leave the UI alone, so an abandoned request can't overwrite newer results. I also want the fragment's commentsTask reference cleared when the task finishes, but only if it still points at this task. A newer task that replaced it must stay tracked, and whatever code checks commentsTask before starting another page probably depends on that. The null fragmentRef guard stays in place. applyComments already ignores null or empty pages, so an empty later page appends nothing.

For likes, likeContainer is currently always VISIBLE. I'll make it GONE when likeCount is blank or null, reusing the StringUtil.isBlankOrNull check that already decides the icon alpha.

Tests should check three things. First, that offset 0 replaces the list and a later offset appends to it. Second, that a cancelled task leaves the list unchanged. Third, that a stale task finishing doesn't clear a newer commentsTask. Also check that a blank like count hides the container.